Several Robolectric test classes for the old cooler app each carry their own private copy of a small helper that reads a TextView's text by id. Other tests inline the same cast-and-toString chain. This duplication should be consolidated so the job tests read the same way and stay easier to maintain.

Right now SaverLockerJobsTest declares a private text(Activity, int) helper that casts findViewById to TextView and returns its text as a string. CoolingJobsTest has an identical copy. DashboardJobsTest has a variant that takes a View root, and SettingsJobsTest writes the cast out inline. All of these extend OldCoolerTestBase, so the natural home is a protected text(Activity, int) on the base class, next to open(). That is better than a static utility class, because the tests already reach shared helpers through inheritance. An Activity-based signature also covers the Dashboard cases, since findViewById on the activity searches the same view tree as its decor view.

In this class I only delete the private helper and the TextView import, which nothing else here needs any more. Every call site keeps compiling against the inherited method with the same signature. No new test is needed. The existing assertions should pass unchanged, and that confirms the refactor didn't change behaviour.